The code uses a project-local empty coroutine context object (EmptyContext, reached through instance or INSTANCE) where the standard library's empty context belongs. This duplicates stdlib behaviour and risks mismatched equality checks against real contexts. All call sites should use the standard empty coroutine context instead.

In SharedHelpers the buffer-building path passes EmptyContext.instance into ChannelFlow.fuse or a new ChannelFlowOperator. The collect-latest helper passes the same value into LatestTransformFlow. These are real kotlinx.coroutines types, so they should get kotlin.coroutines.EmptyCoroutineContext. A private singleton is a different object. Any check in the library or in our own code that compares a context against the standard empty context, the way ModeSwitchCoroutine compares its dispatcher, would then fail. Fusion decisions could also go the wrong way. I swap in EmptyCoroutineContext and add the import.

The local object is referenced elsewhere too, as EmptyContext.INSTANCE from both Kotlin and Java. Every use has to move over before the object can go. From Java the reference becomes EmptyCoroutineContext.INSTANCE. Fusion behaviour should not change. A test should check that a flow buffered twice still fuses into one channel and that the context it carries equals EmptyCoroutineContext.